On the ranking list screen, tapping the area filter bar does nothing. The fragment already has a method that opens the area filter dropdown below that bar, but nothing calls it when the bar is tapped, so users cannot change the area. A tap on the filter layout should open the dropdown. The handler should be released when the view is unbound, like the other click handlers.

Today the binding class looks up mFilterLayout by R.id.ll_filter_layout and assigns it to the field, but sets no listener on it. The handler onAreaClick in RankingListFragment, which shows mFilterDialog as a dropdown anchored to mFilterLayout when it is not already showing, has no @OnClick annotation, so nothing wires it to the view. I annotate onAreaClick with @OnClick(R.id.ll_filter_layout). In the binding class I reuse the view already found for the field instead of doing a second lookup. I hold it in a new view field and attach a DebouncingOnClickListener that calls target.onAreaClick(). This is the same pattern the class already uses for its other clicked views.

unbind() must mirror this. It clears the listener on that view and then nulls the field, like it does for view2131624197 and the others, so the view no longer holds a reference to the fragment. The isShowing guard in onAreaClick already stops a second tap from reopening the dialog while it is open. A test should check three things: a click on ll_filter_layout shows mFilterDialog, a repeat click while it is showing does nothing, and after unbind the layout has no click listener.